The mediathek slider holder no longer builds against the current shared code. It calls a theme getter and a width-conversion helper in forms that don't match what's there now. Its click callback also insists on a non-null link location, while the link-click handler it forwards to probably accepts an absent one. The slider should compile again and render and forward clicks as it did before.

Right now the holder builds a SliderAdapter by passing getThemes() as the theme list. It sizes each item with dpToPx(width), and its comment says the width is cut down to whole dp before that call. Both the adapter and SliderItemHolder.bind take a click lambda typed (Link, LayerLinkLocation) -> Unit and pass it on to interactionCallback.onLinkClick. Related code elsewhere is being aligned with renamed members such as horizontalBias, findViewHolderForAdapterPosition and getState(), and this holder has the same kind of mismatch. The theme list is probably exposed as a themes property now. Pixel conversion is probably an extension on Float, so width becomes width.toFloat().dpToPx(). Because width is already a whole number, the truncation the comment describes should still hold, but it's worth checking that the extension rounds the same way as the old helper.

I'm making the location nullable in both the adapter and bind rather than forcing a value at the call sites. That keeps the types consistent all the way to onLinkClick, which I still need to confirm takes a nullable location. Anywhere inside bind that calls the listener now has to be able to pass null. A test should check that an item's laid-out width equals the dp-to-pixel conversion of the integer width, and that a click with no location still reaches onLinkClick.